The coroutine lambda classes, such as RotationEffect, do not line up with the Kotlin coroutine API. Their factory is named `a` and takes the continuation first, and result checks go through an unclear `v1_2` helper from a Google measurement package. These classes should use the standard `create(value, continuation)` override and `kotlin.ResultKt.throwOnFailure`, so they compile against kotlin-stdlib and behave as SuspendLambda subclasses should.

Today RotationEffect overrides a method called `a(Continuation, Object)`, and `invoke` calls it with the continuation first. `invokeSuspend` starts by calling `v1_2.throwOnFailure(result)`, which is imported from `com.google.android.gms.internal.measurement`. That dependency makes no sense for a coroutine body, and the `a` override probably does not match anything in the base class. The fix is to rename it to `create(Object value, Continuation continuation)` with the value first, which mirrors the BaseContinuationImpl contract. I also need to swap the argument order in `invoke` so the CoroutineScope goes first and the Continuation second. Then I replace the helper call with `kotlin.ResultKt.throwOnFailure` and drop the stray import.

The same pattern shows up in CheckedChangeEffect, SetGuestUidAction and the payment-method coroutines, so they need the same edits. Some of them also need generic `Function2` type arguments. Reordering parameters is easy to get wrong, and a mismatched cast only fails at runtime, so every call site has to be checked. A test should call `invoke` with a scope and a continuation and confirm that a new instance is built and runs to completion.